The page snap helper for our horizontal and vertical lists is written against unclear short names (p, s, t, u and single-letter methods like a(), b(), d(), f(), u(), v(), g()). Nobody can tell at a glance which RecyclerView snapping hooks it overrides or what each measurement means, and its comments have to explain the letters. I want it written in terms of the ordinary public RecyclerView snapping and layout-manager API so it reads clearly and is easy to maintain. The snapping itself must stay exactly as it is today.

Today the helper extends a base class called p and keeps two lazily created helpers of type u. Going by its own comment, the s helper fills horizontalHelper and the t helper fills verticalHelper. It overrides a(RecyclerView) only to call super. In a(layoutManager, view) it fills a two-element array: an axis gets the helper's d(view) minus f() when the layout manager's a() or b() test passes, and 0 otherwise. In b(layoutManager) it picks the horizontal helper when a() is true, otherwise the vertical one. It then delegates to a final findSnapView overload that uses the first visible position, the last completely visible position and the item count to choose a view.

All of that maps onto the snapping API. The base class fills in calculateDistanceToFinalSnap and findSnapView and attaches with attachToRecyclerView. The helpers are OrientationHelper instances. On them, d and f are getDecoratedStart and getStartAfterPadding, and a and b are getDecoratedEnd and getDecoratedMeasurement. The layout manager's a() and b() are canScrollHorizontally and canScrollVertically, g() is getItemCount, and b(int) is findViewByPosition. On LinearLayoutManager, u() and v() are findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. So I keep the class extending LinearSnapHelper rather than switching to PagerSnapHelper. PagerSnapHelper would snap by centre and change behaviour, while the point here is readability with identical results. I build the helpers through OrientationHelper.createHorizontalHelper and createVerticalHelper instead of instantiating concrete subclasses, because the factories are the public entry point. Keeping @Override on every method matters: the compiler then proves each renamed method really overrides the base hook instead of quietly becoming a new method that is never called.

The logic must come across exactly. The distance array keeps out[0] for the horizontal axis and out[1] for the vertical one, with 0 for an axis that cannot scroll. The helpers stay lazy and cached in the same public fields. The non-short-circuit | in the first check stays, so both sides are evaluated. A childIndex of -1, or a last completely visible position equal to getItemCount() - 1, still returns null. The half-visible rule keeps its integer division, so a measurement of 101 gives a threshold of 50 and a decorated end of 50 keeps the view. The extra decorated-end > 0 condition stays, so an end of 0 falls through to childIndex + 1 unless the list end is reached. The two findSnapView methods become overloads of one name, and the fallback calls super.findSnapView(layoutManager), which resolves to the base single-argument method, so there is no recursion. I also rewrite the comments that explained the letters so they describe the real calls.

Other code uses the same short names and needs the same treatment. The issue pager adapter calls layoutManager.d(...) and a MediaBrowserCompatApi21 helper where a scrollToPositionWithOffset and Transformations.switchMap are probably meant. Those sit in other files. Anything else that calls into this class by the old method names probably needs a look as well, since a(...) and b(...) no longer exist on it.

A test should pin down the observable snapping. With a horizontal LinearLayoutManager, calculateDistanceToFinalSnap returns the start offset in out[0] and 0 in out[1], and the vertical case is the reverse. findSnapView should return the first visible item when its decorated end is at least half its measurement and above 0. It should return the next item when less is showing, including an end of exactly 0. It should return null when the last item is completely visible or nothing is visible. A non-linear layout manager should fall back to the base behaviour.

Beyond that, the build itself is a check. If the base hooks resolve and every @Override compiles against LinearSnapHelper, the renamed methods are wired to the same callbacks as before.